The SDK is meant to keep short string inputs in the launch intent and pass longer ones as file paths, probably so a large document does not overflow the intent. No test checks this. I want one that confirms an oversized string arrives intact through a file while the other inputs are left as they were.

HyperKyc documents INTENT_BUNDLE_SIZE_LIMIT as the longest string input kept in the launch intent, with longer ones passed as file paths. The existing tests in this class start the SDK against BackendStandIn and check the result, but none looks at the inputs. I will call HyperKyc.launchIntent directly with the Robolectric application context and a bare HyperKycConfig. Building the intent is enough to trigger the hand-over, so the test needs no backend and no activity run.

The test uses a string one character over the limit, next to a short string and an integer. This also shows that the swap touches only strings that are too long, and that non-string values pass through unchanged. The test reads config.inputs after the call, so it pins down that the path replaces the original value in the config itself. It asserts that the file at that path holds exactly the original text, and that the remaining entries equal the rest of the map I passed in. A string exactly at the limit probably stays inline, but I am not asserting that here. The test needs imports for java.io.File and RuntimeEnvironment.